On the plot description screen, when the hierarchy has a Block level, the Beat spinner is never populated from beat_master. Users in block-based setups therefore cannot pick a beat after choosing a range. The block selection handler also looks up its parent id in the wrong list. Beats should always load, and choosing a block should use the block's own id.

Today setrange ends by branching on block(): when a Block row exists in the hierarchy table it calls only setblock, otherwise only setbeat. The comment there says so plainly, so on the block path beat_master is never read and the beat list stays empty. In the block spinner's onItemSelected, the parent id comes from beat_id.get(position-1). That is the wrong list. On the block path beat_id was never filled, so the lookup probably throws and lands in the surrounding catch. Even when beat_id does have entries, it would pick a beat id rather than the selected block's.

I'll keep the block() branch and have it call setblock followed by setbeat. That keeps the non-block path exactly as it is. I'll change the lookup to block_id.get(position-1), and update the three comments that describe the chain and the setrange branching. The position-1 offset assumes a placeholder at index 0, and I leave that as is. A test should check that, with a Block level present, both the block and beat spinners have entries after setrange runs. It should also check that selecting block N reports block_id's N-1 entry as the parent id.